In the name curation screen, the save path that renames an assisted-curation mix still uses the old names for its save step and its completion callback. The related curation code is being tidied into clearer names, so this screen should match and read consistently.

Right now the save branch in NameCurationFragment takes the first ready emission from mixManager.mixObservable, filtered through AssistedCurationInteractor.IS_READY. It concatMaps that emission into a MixNameUpdater built from mixManager, then subscribes a MixUpdatedAction wrapping presenter.mixListener, and logs failures with "Failed to update mix". The edit screen is moving to readable RxJava names at the same time: filter, switchMap, observeOn, CompositeSubscription. The function and action classes used here are probably being renamed elsewhere along with that, so the call site has to follow or it won't compile.

I'll keep the flow exactly as it is: the same filter, take(1), concatMap ordering and error action. Only the two class references change, to MixSaveFunction and MixUpdateListener. I still need to confirm those classes exist with the same constructor arguments. A test should check that a ready mix is saved exactly once and that the listener then gets notified.